The contacts reader imports Kotlin runtime and coroutine types through short, unclear package names (ak, fg, nj, sj, sm, uj). These do not match the real libraries, so the class cannot resolve them. It should use the real kotlin and kotlinx.coroutines packages so it builds with the standard runtime.

This class reads the platform contacts provider and hands number parsing off elsewhere. Its Kotlin runtime types come from unclear package names: Function2 from ak, ResultKt from fg, Unit from nj, Continuation from sj, BuildersKt from sm, SuspendLambda from uj. None of these are where the Kotlin stdlib or kotlinx.coroutines actually put those classes, so they probably fail to resolve. The same fix is going through many sibling files, such as the asr flow lambdas, and they use the same mapping. I point each import at its real home. That means kotlin.jvm.functions, kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal and kotlinx.coroutines.

I leave sm.o0_2 alone. I can't tell with confidence which real class it is, so guessing a name would be worse than leaving it and looking at it separately. The class bodies use the same simple names, so nothing else in the file should need to change. The check is simply that the module compiles and the contact lookup still runs as before.